When a card photo is taken or picked on the physical-card detail screen, the upload does not finish properly. The server reply is fed back into the save-and-upload step instead of being read for the stored photo path. The saved file may also not be the file that gets uploaded. The photo for the chosen side should be saved, uploaded once, and its returned path recorded on the card.

Right now `CardPhotoUploadTask.run` decodes the base64 bitmap and saves it through `AnalyticsHelper.FileSaver.save`. That call builds its own location from `StoragePaths.getStoragePath` plus "cardFrontPhoto" or "cardBackPhoto", chosen by `frontSide`. The task then uploads `activity.getPhotoFilePath()`, which is a separate path, so nothing guarantees the uploaded file is the one just written. Worse, the upload reply goes to `activity.saveImage`. That method starts a new `CardPhotoUploadTask` with its argument treated as base64, so the reply is decoded as an image instead of parsed. The real consumer is `onJsonReceived`, which logs the reply and posts `CardPhotoPathParser` to read its "Path".

I'll save with `ImageSaver.saveBitmap(bitmap, activity.getPhotoFilePath())`. Saving and uploading then share one path, and I drop the odd analytics-based saver. I'll rely on `getPhotoFilePath` to pick the side from `frontSide`, which still needs a check. The sibling cache runnable takes the same approach with `getCardPhotoPath`. Since `saveBitmap` returns a boolean, the guard becomes a success check rather than a null check. A failed save still ends the task silently. An empty reply still reaches `onJsonReceived`. `saveImage`, `onJsonReceived` and `showResult` are private in `VIPEntityCardDetailActivity`, so they must become package-visible. Tests should pin three things. A failed save triggers neither the upload nor the handler. A successful save uploads the same file once and passes the reply to `onJsonReceived` exactly once. `saveImage` is never called again.